Our util package has two helpers that do the same thing, turning a possibly-null string into an empty one. One is an extension called as `x.nullToEmpty()`. The other is a plain function, `emptyForNull(x)`. The labs screens use them at random: the provider listing, slot selection and payment details all pick one or the other. That makes the code harder to read and review. I'd like a single, consistently named null-to-empty helper used everywhere in these screens. What each screen displays or logs must not change.

In the provider listing activity, `tvLocationTitle` is filled in three places: `updateLocationDisplay` and two `else` branches that run on `binding`. Each first sets it from `HLDataBuilder.address?.line1.nullToEmpty()`. For a saved address it then overwrites it with `addressType.nullToEmpty()` and picks the icon by an exact, case-sensitive match on "Home" or "Work". The slot selection fragment and its event helper use the same extension. The payment details fragment uses the function form `emptyForNull(...)` on the order id. Neither helper is wrong. The problem is that two names exist for one operation.

I'm settling on a single function-style helper, `emptyIfNull(value)`, not standardising on the extension. The function form is already in use, and it reads clearly around longer expressions. Examples are `SharedPrefHelper.getString("DOB_Event")` and `bRpResponseIns.orderId?.toString()`, where a trailing extension call after a safe-call chain is easy to misread. It also reads the same whether the argument is a property chain or a call result.

The main risk is a behaviour change. The new helper must return "" for null and pass any non-null string through untouched: no trimming, and no special handling of the literal "null". Before switching, I still need to check what `nullToEmpty` and `emptyForNull` actually did, so the replacement matches both. The saved-address path depends on `addressType` reaching the `when` unchanged, but that `when` reads `HLDataBuilder.address?.addressType` directly, not the text view. So only the displayed title is affected, and it should stay identical.

Every file that imports either old helper has to switch its import and call sites. The slot selection fragment, its landing-event helper and the payment fragment all do so here, and probably other files too. Once no callers remain, the old helpers can probably go, but I'll search the project first. A unit test should pin the helper down: null gives "", "" gives "", and "Home" gives "Home". Ideally a screen-level check would confirm that a null `line1` shows an empty title, and that a saved address shows its `addressType` with the right icon.